The connection keep-alive utility has several rough edges. Each ping leaks a statement and a result set. The background thread keeps the JVM from exiting. A ping can be skipped when the wake-up time is exactly reached. Attaching and removing connections from several threads at once can corrupt the shared connection map. I want pings that release their JDBC resources, a thread that does not block shutdown, and attach/remove that are safe to call concurrently.

Right now the ping method calls conn.createStatement().executeQuery(querystring) and throws away both the Statement and the ResultSet. Every ping therefore leaves cursors or handles open until the driver or GC cleans them up, and on a long-lived pooled connection that piles up. I'll keep the Statement in a local variable, close the ResultSet right after executing, and close the Statement in a finally block so it is released even when the query throws. The worker loop only pings when now > nextruntime. If the thread wakes exactly at nextruntime, the strict comparison skips that cycle, so I'll use >=. The constructor starts handleThread as a normal thread, which keeps the JVM alive after the application is done. Marking it as a daemon before start() fixes that.

The static attach and remove methods do check-then-act on conntotoggler with containsKey followed by get/put/remove, and nothing guards them. Two callers racing on the same connection can double-attach it, or remove it while it is being attached. Making both methods static synchronized is the simplest fix, because every mutation then goes through them. Any other static path that touches conntotoggler probably needs a look too. Tests should check that the Statement is closed after a ping, including when the query fails, and that a ping fires when now equals nextruntime. They should also check that the thread is a daemon and that concurrent attach/remove calls leave the map consistent.